The track-info callbacks and runnables in each radio activity call static helpers named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the track-info flow is hard to read. Each helper should have a name that says what it resets or clears.

In the track-info callback, onTrackInfo removes dialog 3 and calls Radio112561.access$5200. It then fills in the title and the artist, album and year fields, blanking the three when the info is null. Next it calls access$5000, sets showingTrackInfo and calls access$5400 before it shows dialog 2. In Radio112561 these helpers do one thing each. access$5200 sets trackInfoTask to null, access$5400 sets gettingTrackItem to null, and access$5000 sets trackInfoScrollY to 0. I will rename them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. access$3100 becomes showLiveTrackInfo.

I could have had the callbacks set the fields directly. I keep the static helpers and only rename them, because that leaves the call order exactly as it is. The same helpers are called from the $17 runnables, and the other RadioNNNNN classes have their own helpers of the same names, so each class's callers have to be renamed together with that class's helpers or the build breaks. Nothing should behave differently. A test should confirm that after onTrackInfo the task and pending item are null, the scroll is 0, showingTrackInfo is true, and a null info leaves artist, album and year empty.